The history feature no longer builds against the current version of the shared Compose design kit. The kit's alert view, error view, data-view rows, typography and color tokens now use different parameter names and accessors. The history screen's own top search bar also takes different names. As a result, the filtered history list, its empty and error states, and each history row fail to compile. History needs to build and look and behave as before on the updated kit, so that the module can ship with the rest of the app.

Today MainHistoryLoadedFilterComponent and HistoryItem are written against the older kit surface. The empty state builds a KitAlertView with description, buttonText, buttonType and icon, and gives the icon a background. The refresh error uses ErrorView with onButtonClick and onBackButtonClick. Each row fills a KitDataViewContentModel through contents, text1, text2 and text3, with endText on every KitDataViewText and weight and arrangement on the first two, and reads span styles through a spanStyle property on the typography styles. The status line takes its color from Theme.color.text.transparentSecondary. None of these names match the kit any more, so the file simply stops compiling. The intended behavior is fine; only the spellings are stale.

The fix is a rename at each call site. The values passed stay the same. KitAlertView gets subTitle, buttonTitle, kitMainButtonType and iconData, and the icon's background goes through decorationBoxColor. ErrorView gets refreshClick and backClick, still wired to items.refresh() and popping the activity back stack. In the rows, contents becomes dataViewContent and the three lines become title, subTitle and description. weight becomes titleWeight, endText becomes value, and arrangement becomes horizontalArrangement. Every text style is converted with toSpanStyle() instead of the property. The status color moves to Theme.color.textTransparent.secondary, which I take to be the same token in its new group. I am keeping the structure, the strings, the 104.dp spacer, the 16.dp spacing and the maxLines/overflow settings exactly as they are, so this stays a pure migration and the screen does not change.

I could add thin adapters with the old names in core so that history keeps compiling untouched. That would leave two vocabularies alive and only postpone the work. The other history screens are being moved to the new names in the same sweep: the top bar, the product picker and MainHistoryScreen. So renaming here keeps the module consistent.

HistoryTopSearchBarComponent is the history module's own component, and its body reads avatar, searchClick, notificationClick and profileClick. The call here therefore has to pass hasNotifications, avatar, onChangeFilter, searchClick, notificationClick and profileClick. The router calls for search, all messages and profile stay the same. I still need to confirm that the component's declared signature uses exactly these names, including hasNotifications and onChangeFilter. MainHistoryScreen calls the same component during loading, and it needs matching names too.

There are edge cases to preserve. The second line's value is built only when additionalAmount is non-null, and its color still depends on the positive/negative branch. With the rename, a null value must keep meaning that no trailing text is drawn on that line. The third line falls back to an empty string when DateFormatter.format yields null, and that must stay. I should also check that toSpanStyle() on a copied TextStyle keeps the overridden color, as the old property did. Otherwise the secondary and tertiary text colors would be lost.

For tests, a compile of the module is the first gate. Beyond that, a screenshot or UI test of HistoryItem should pin three things: a row with and without additionalAmount, with the status in the transparent secondary color. A test of the empty state should check that tapping the alert button calls onChangeFilter. A test of the error state should check that the refresh and back actions reach items.refresh() and the back stack.